When voting on a comment on a release page fails for certain reasons, the user gets no useful explanation. These reasons are: hitting the limit on negative votes, having an account too new to vote, or being banned from voting. The release screen should tell the user what went wrong in each case. The negative-vote limit and the ban should each get a short toast. The account-age case should get an error dialog with a fuller explanation. Without this, a failed vote looks like a bug or a silently ignored tap.

The release view contract already has one-shot notifications for collection outcomes, such as onCollectionReleaseLimitReached. The generated Moxy state class forwards each of them through a ViewCommand that uses OneExecutionStateStrategy. There is no equivalent for comment vote failures, so the presenter has no way to tell the fragment why a vote was rejected. I'm adding three methods to ReleaseView: onCommentVoteNegativeLimitReached, onCommentVoteInsufficientAccountAge and onCommentVoteBanned. ReleaseFragment implements them with toasts, plus a message dialog for the account-age case, using new string resources.

Because ReleaseView$$State implements ReleaseView, it has to gain matching overrides and command inner classes or it won't compile. I mirror the existing collection commands exactly. Each command calls viewCommands.beforeApply, returns early if no view is attached, forwards to every view, then calls afterApply. OneExecutionStateStrategy is the right choice here rather than something like AddToEnd. These are transient errors, so they should not replay when the view reattaches after rotation. A toast or dialog reappearing on every configuration change would be wrong.

Other pieces still need work. The presenter has to map the vote API's error codes onto these calls. The string resources error_vote_negative_limit_reached, error_vote_insufficient_account_age and error_vote_banned must exist. Any other view that votes on comments probably needs the same handling, which I still need to check. A test should pin down three things: each error code triggers exactly its matching view method, a successful vote triggers none of them, and the commands don't re-apply when a view reattaches.